When a subject response arrives without one of its colour fields (bgColorTop, bgColorBottom, mainColor or bgFigureColor), mapping it to an entity crashes with a NullPointerException. Such subjects should map cleanly, and their screens should show the default colours instead of crashing.

In SubjectResponseToEntityMapper, the other fields except trainersCount take defaults when missing: empty strings for uuid, name and icon, 0 for number, and -1 for the access level. The four colour fields are read with !! before prefixHash, so a single absent colour throws and the whole subject fails to map. I want them to follow the same null-tolerant pattern. For the fallback value I am picking "#" rather than an empty string. I expect "#" to read back through prefixHash as a bare prefix, and I expect the views to treat that as an unparseable colour and use their own default. I still need to check how prefixHash handles a value that already starts with "#", and whether every colour consumer really falls back rather than throwing on parse.

Tests should cover a response with each colour field null: it should map without throwing and store "#". A present value should still get its hash prefix as it does now. The values that are currently non-colour defaults should stay as they are.